View lookups across the codebase still wrap findViewById in explicit casts such as (Button) or (TextView). The casts are redundant because the call is generic, and the toolchain flags them as warnings. Strip this clutter so binding code is shorter, easier to read and consistent across dialogs, fragments, adapters and activities.

In CustomAlertDialog.bindViews, each of the seven fields gets a cast in front of findViewById: okButton, cancelButton, titleView, contentView, container, nameEdit and descView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves behaviour unchanged. A wrong view type still fails with ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

The same pattern shows up in other places. PrivacyAgreementDialog, ImageVerifyCodeDialog, SmsVerifyCodeDialog, ConfirmDialog, SupportBaseFragment, KeyboardHeightObserver, ShareMenuActivity and BaseRecyclerViewAdapter's findView are handled together, so the codebase ends up consistent. In ConfirmDialog the leftover ((Button) btn_positive) wrappers and the parenthesised receivers also go, because the locals are already typed Button. Casts on other calls, like getLayoutParams, must stay. There is no new logic to test. The build compiling is the check, plus a quick look that the dialogs still bind their views.